The app-wide toast helper is called ToastUtil2. The "2" suffix carries no meaning, so the name reads like a leftover duplicate and makes call sites harder to understand. It should have a plain name, ToastUtil, everywhere it is used. Toast behaviour must not change.

The helper class holds one shared toast and a main-looper handler. Its doc comment says a new message replaces the one already showing, and cancel hides it. Callers use it in two ways. They call show for messages such as the wallpaper result in FlashActivity's onActivityResult, the debug api-check notice and the ad-config refresh toasts. The base activities call cancel in onDestroy. The suffix is the only issue, so I am renaming the class to ToastUtil rather than adding a new ToastUtil that forwards to ToastUtil2. A forwarding class would leave two names for one toast and keep the confusion alive.

Every import and call site has to move in the same change or the build breaks. That includes FlashActivity and the three base activity classes, ApiCheckManager, and the debug and ad-test screens. Other files probably refer to the class as well, so I still need a project-wide search for any remaining ToastUtil2 reference. The check is mostly that the project compiles. A test could also confirm that show still replaces the current toast and that cancel from onDestroy still hides it.